The download-in-progress flag in the MoreBooks and MyBooks screens is misspelled as "threadlflag", with a stray "l". It is an odd, easy-to-mistype name, and it makes the two activities harder to read and search. Rename it to a clear, correctly spelled name in both classes so the shared download-handling logic reads consistently. Nothing about behaviour should change: downloads, the retry and cancel dialog choices, and the handling of results that arrive after the screen is destroyed must all work exactly as they do now.

In MoreBooks, the field is a Boolean that starts out false. It is set to true just before the download thread starts. imgHandler checks it before it does anything with a result. On "downloaded", the handler dismisses the progress dialog, stores defaultStory, clears the flag and opens ReadNow. The error dialog's positive and negative buttons also clear it, and onDestroy clears it so that late results are dropped. MyBooks repeats the same pattern with a primitive boolean. The name "threadlflag" looks like a typo for "threadflag", and it is the only problem here.

I am doing a plain rename and not a larger cleanup. MoreBooks uses a boxed Boolean and compares it with `==true`, while MyBooks uses a primitive boolean. Switching the type or tidying the comparison would be reasonable, but it is a separate change with its own small risks, so I leave both as they are. Every read and write has to move together: the declaration, the set before the thread, the handler check, the success path, both dialog buttons, and onDestroy, in both classes. A missed spot would stop compiling rather than fail quietly, because the field is declared in each class. I should still search the project for any other use of the old spelling, such as another activity with the same pattern, because I have not yet confirmed there is none.

There is no new behaviour to test. The useful check is that the build is clean and the existing flows still work. A download should finish and open ReadNow. The retry button should restart the download. The cancel button should return to Main. Destroying the activity during a download should still cause the result to be ignored.